When a syntax error falls at the end of the file, such as a missing closing brace, the report underlines five characters as if the error were the text "<EOF>". There is no source there. The report should show an empty underline at the end-of-file position so the location is honest.

Today `syntaxError` in `SdkrErrorListener` sets the highlight width to the offending token's text length, or 1 when there is no token. ANTLR's EOF token reports its text as "<EOF>", so an end-of-file error gets a five-character span where nothing exists. I could clamp the width to 1, but that would still underline a character that isn't there. I could derive the width from the token's start and stop indices, but a type check is clearer. I'll special-case `Token.EOF` to give a width of 0. A null token keeps width 1, and every other token keeps its text length.

With width 0, the `NodeContext` ends one column before it starts. The code that prints the `<< >>` markers probably treats that as an empty span, but I need to check it doesn't fail or pick up a neighbouring character. A test should compile source that is missing its final '}' and expect "[3:1]", the message "missing '}' at '<EOF>'", and an empty "<<>>" line. A mid-file syntax error should still underline the offending token.